When a render ends while the stderr progress reader is still working through its last lines, a late progress update can be posted after the job result. The notification then shows a stale progress value in place of "ready" or the error. The final status must always be the last one posted.

Right now the service starts two reader threads, one on the engine's stdout through log() and one on stderr through logWithProgress(). It then blocks on waitFor() and posts the result from the exit code. waitFor() returns as soon as the child exits, but the stderr thread may still be logging and parsing buffered lines. Its progress post can arrive after the "ready" notification or the error broadcast and replace it.

The simplest fix is to keep the Thread that logWithProgress returns and join it after waitFor(), before checking the exit code. That way every progress report is posted before either branch runs. I join only the progress thread, since the stdout logger posts no status. This assumes logWithProgress already returns its thread; that still needs a check. Joining after waitFor can't hang once the child is gone, because the pipe reaches EOF.

A test should hold the stderr reader partway through the output, let the process exit with 0, then release the reader and confirm the notification still reads "ready".